YearListActivity, the abstract base for the year-list screens, extends an opaque base class m_2. It calls its toolbar, action bar, night-mode and back-dispatcher features through short, unexplained names such as t(), k(), V(true), i(), s() and f.r_2.l(). Nobody reading it can tell what it does or what it overrides. The sibling activities are moving onto the standard AppCompat activity, and this screen should match them. Behaviour must stay identical: the shortcut theme choice, the toolbar with an up arrow, back handling, and up acting like back. The point is readability and a single consistent base.

Right now YearListActivity extends m_2 and uses whatever that class exposes. In onCreate it reads dark_mode from app_preferences. When it is launched from a shortcut, it calls f.r_2.l with 2 for dark and 1 otherwise, and it does this before super.onCreate. Then it calls t(binding.toolbar), takes an f.a_2 from k() and calls V(true) on it. Later it hands i() into com.bumptech.glide.c.e along with handler(1). It also overrides s() so that up triggers getOnBackPressedDispatcher().onBackPressed(). None of those names explains itself, so every reader has to guess.

The sibling activities, MtechActivity, PdfViewerActivity and DonateActivity, already have these calls mapped to AppCompatActivity. The map I follow is: t becomes setSupportActionBar, k becomes getSupportActionBar returning ActionBar, V(true) becomes setDisplayHomeAsUpEnabled(true), and i() becomes getOnBackPressedDispatcher(). The override s() becomes onSupportNavigateUp(), and the night-mode helper becomes AppCompatDelegate.setDefaultNightMode. I'll apply the same map here instead of keeping m_2 and only adding comments. Comments wouldn't fix the unclear overrides, and one framework base across all screens is easier to maintain. The s() override is the risky part. If the new name didn't really override the callback, the method would quietly never run and up would stop working. With @Override on onSupportNavigateUp, the compiler catches that mistake.

Ordering matters. setDefaultNightMode has to stay before super.onCreate, just as MtechActivity keeps its theme branch ahead of base setup. Otherwise the saved theme might not apply to this launch. The values 2 and 1 stay as they are, so dark and light keep their current meaning. The action-bar null check stays, and the class stays abstract, with the subclasses keeping its behaviour. DataBindingUtil.a and headBinding.n are other unclear names in the file. They belong to data binding, not the activity base, so I leave them alone for now. The glide.c.e registration also stays as it is apart from its dispatcher argument.

Other files need checking too. Any remaining subclass of YearListActivity that calls k(), t() or i() directly, or overrides s(), has to be renamed at the same time. Otherwise it won't compile, or its override will silently stop overriding. The f.m_2 import goes away, and ActionBar, AppCompatActivity and AppCompatDelegate come in.

Tests should confirm four things. Opening a year list from a shortcut with dark_mode true results in night mode 2, and with false results in 1. The toolbar shows the up arrow. Pressing up finishes the screen the same way back does. A launch that carries a "year" extra still opens that year once, on the first creation only.